The activities that call the web service are full of throwaway allocations. Fields and locals get a fresh empty JSONObject, JSONArray or ArrayList that is overwritten a few lines later, and strings get wrapped again in String.valueOf or toString. This noise runs through the post details, rating, comment, favourites and category/search loaders. It hides which values actually come from the server and makes the fetch methods harder to review. The goal is to strip the redundant work while keeping the behaviour users see exactly the same: requests, parsing, the messages sent on success or failure, and the favourite-duplicate check.

In the details screen, get_post starts by setting result to a new JSONObject. It then sets detailed to a new JSONObject right before calling _ws.getJSONObjectData, and that call's return value replaces result. When the status is "ok", detailed is overwritten from result.getJSONObject("post"). Inside that branch, _img and _slider are each created empty and then reassigned from the post. give_comment and give_rating follow the same pattern with comment_result, result and detailed. In the favourites click handler, favourites is set to a new ArrayList just before db.getAll_users() replaces it. None of those first objects is ever read, so they are dead work that makes each method look like it needs a default value it never uses.

For _img and _slider I want to declare them where they are first assigned, inside the branch that uses them. That makes their scope obvious. For the fields, I only drop the pre-assignment. I do not want to turn them into locals, because other methods probably read result, detailed and temp_cate later, for example when the handler fills in the views.

One point needs care. A field that is not reset keeps whatever the previous call left in it. If getJSONObjectData throws, or the status is not "ok", detailed now still holds the old post instead of an empty object. Only the failure path (message 0, closing the screen) should run in that case, but I still need to check that nothing reads detailed or result after a failed call. The same applies to comment_result in give_comment.

The string cleanups also need a check. _slider.getString(i) already returns a String, so calling toString on it adds nothing. In rate_votes, string concatenation renders get_rate() the same way String.valueOf would, including a null. The favourites comparison needs more thought. If get_user_id() returns a String, dropping String.valueOf only changes the result when the id is null: before, the comparison was against the text "null", and afterwards equals(null) is simply false. That id is set a few lines earlier, so it is probably never null, but I want to confirm it. I also need to confirm that get_user_id() really returns a String and not a number. If it were an int, equals would box it to an Integer, never match, and the "Already in your favorite list" toast would silently stop appearing.

The same pattern exists in the other loaders. CommentActivity, CategoryActivity, SubCategoryActivity, BusinessListActivity, SearchActivity, NewBusinessActivity and FavouriteActivity all pre-assign result or json_category_array, or build a temp JSONObject that is overwritten at once. In SearchActivity, result and json_category_array are method locals, so they can be declared at their first assignment, and the unused obj in the loop goes away. In NewBusinessActivity, json_category_array is only ever assigned and never read. I can drop that field along with its JSONArray import, after checking that nothing else in that class uses either.

A test should pin down behaviour, not structure. With a stubbed web service, get_post should produce the same Business_Info thumbnail URL and slider list for posts with and without thumbnails, and for a slider whose first entry is empty. A non-"ok" status should still send message 0. Adding a favourite whose id is already stored should still show the duplicate toast, and a new id should not. Loading a category, subcategory, business list, search and comments should yield the same lists as before for the same JSON.